When a user picks a different training tab, the tab-select handler refilters the training list through an unclear type, `e0`, and an unclear method, `k`. Readers cannot tell what the handler publishes or how. The handler should use the standard AndroidX live-data type and its named update call. The tab-filtering behaviour must stay the same.

TabSelectAction compares the incoming index with viewModel.selectedIndex and does nothing when they match. On a different index it stores the new index and builds a fresh ArrayList by filtering viewModel.trainingItems. It then hands that list to viewModel.filteredTrainingList, which is typed as x0.n.e0, by calling k(filtered). The name e0 says nothing about what the field is, so I want the local typed as androidx.lifecycle.MutableLiveData and the publish done through setValue. The e0 import can then go.

I am choosing setValue over postValue on purpose. This runs as a tab-click callback, so it is probably on the main thread. A synchronous set keeps observers in step with selectedIndex right away. If the call could ever come off the main thread, setValue would throw, so that needs a look.

The view model's filteredTrainingList field has to be declared as MutableLiveData, or this will not compile. That change probably belongs with the related view-model edits.

A test should check two things. Selecting a new index publishes exactly the filtered items. Reselecting the current index leaves the value untouched.